When the live status asks for the user's location, the live carpool screen does nothing, so a driver without location permission is stuck. The screen should request the permission and then continue: ask the live status again, or open the location or app settings. Tests that open the live screen the way the planning does should share one way of doing it, so the new permission test and the bottom sheet test stay consistent.

The bottom sheet test opens the live screen itself. It builds the intent with LiveCarpoolNavigationContract, using a hardcoded "r0" as the request id, the request's passenger, and pickup declaration started. It then launches LiveCarpoolActivity through Robolectric.buildActivity. The new location permission test needs the same launch, so I am moving it into a shared testsupport function that takes the request JsonObject. That function reads the id from the request's "uuid" instead of the literal "r0", which follows the backend data rather than a guess. I still need to check that the bottom sheet's data loads the same way under that id. A JUnit rule would be more than this needs, because a plain function returning the activity is enough. The pickup declaration test keeps its own intent, since it passes a different last flag.

The activity will now request location when the live status asks for it. So the bottom sheet test must keep granting fine and coarse location before opening the screen, or a permission request would get in the way. The pickup declaration test needs that same grant. Once the local intent code is gone, the Robolectric and navigation contract imports here are unused. The test should still wait for "Peugeot 308" and then the finish explanation.